During an active call, the peer's video stays up even after the peer stops sending frames, so the user sees a frozen picture. Once no frame has arrived for 1.5 seconds, the peer's video should turn off. The call timer must keep ticking as it does today.

Right now ActiveCallContent runs a LaunchedEffect keyed on state. It loops forever, writing SystemClock.elapsedRealtime() into a remembered long state and then waiting a second, and that value drives the call timer. Nothing in this screen notices that the peer has stopped sending video. The PeerVideoRefresher class already in the project does the same clock update and also refreshes the peer video, but it is private to its file, so I make it internal. I am not adding a second effect. I replace the inline loop with PeerVideoRefresher(clock).run(), so one loop ticks the timer and checks for stale video. It needs the MutableLongState itself, so I keep the holder as clock and read now by delegating to it.

Keying on state still restarts the loop on every state change, so the timer updates as soon as the call connects. Stale-video detection should only apply while the call is active, and that check probably lives inside the refresher, so I still need to confirm it. A test should pin down that the clock keeps advancing, that the peer video turns off after 1.5 s with no frame, and that it is left alone outside the Active state.